When a USB DAC is driven directly, pressing the phone's volume keys changes the DAC's own level, but the app shows nothing while this happens. The user needs visible feedback of the DAC's volume wherever they are in the app, not only inside the player.

The app root composable lays out the floating tab bar aligned to the bottom centre inside a box, and nothing there reacts to DAC volume changes. The output layer already reads the DAC's feature-unit volume when the stream first opens, and it publishes a snapshot of it. So the missing piece is a HUD hosted at the app root. The now-playing screen already draws a mix-view overlay with its own HazeState, but that only exists while the player is open. Volume keys can be pressed from any tab, so I mount the popup composable, MixViewPopupLambda2, in the same root box right after the tab bar. It gets a remembered HazeState and the arguments 0 and 1, and I invoke it directly with currentComposer. It is the last child of the box, so it draws above the nav bar.

The last invoke argument is a changed mask. The player screen's comment warns that a 0 there can let a call be skipped and end the enclosing group early. I still need to check that passing 0 here does not cause that. A test should pin that a volume key with a direct-USB DAC connected shows the HUD at the app root, and that nothing appears when no DAC volume is published.